When the server answers with an HTTP error, the reason message we pull out of the error page is wrong. Sometimes it is the whole response from its start, and sometimes it throws because a marker is missing. Users should see the server's actual error message. This text should not carry an XML declaration tacked onto it either.

Right now every response body gets the XML declaration put in front of it, including error pages. In the error branch, the code calls substring to skip past "Message : ", but it discards the result. It then takes reasonMessage from index 0 up to "</h4>" of the full xmlResponseText. The reason therefore starts at the injected declaration and the page markup. If "</h4>" is missing, indexOf returns -1 and substring throws. I'll keep the substring after "Message : " in a local and cut it at "</h4>". Each search is guarded: if the start marker is missing I fall back to the whole text, and if the end marker is missing I take everything to the end.

For statusCode >= 400 I'll stop adding the declaration, because an error body is HTML and not XML. Successful responses still get it. A test should feed an error body containing both markers, one with neither, and one with only the start marker. It should check the extracted reasonMessage in each case and confirm nothing throws.